Clean up redundant casts in the marker code. The sound call in MarkerKeybind casts a value to class_3414, and the distance formatter in MarkerHud casts rounded values to long. Both casts probably add nothing the types don't already give. Removing them should change no behaviour.

In MarkerKeybind's sound helper, the value from class_3417.field_14622.comp_349() is passed to method_8486 with an explicit cast to class_3414. That accessor probably already returns that type, so the cast is noise. Once it goes, the class_3414 import is unused and goes too. In MarkerHud.formatDistance, Math.round is called on dist * 10, which is a double, so it returns a long. That makes the (long) casts in the under-100 branch redundant. The division by 10L and the modulo by 10L still run on longs. The 100-and-over branch stays unchanged.

I'm only removing casts, not restructuring, because the aim is zero behaviour change. I should confirm the project still compiles and that comp_349's return type is what method_8486 expects. A test on formatDistance should pin the existing outputs: "12.3m" for 12.34, "150m" for 150.4, and "100.0m" for 99.96, as the comment describes.